The project carries its own mutable-holder type, ValueRef, which is used for captured locals shared between coroutine state machines and lambdas. The Kotlin standard library already provides this role. Having two holder types for one job creates friction wherever these objects cross between Kotlin and Java code. The same holder type should be used throughout. WidgetUpdateJob and its collaborators should then agree on it.

In WidgetUpdateJob the resumable state machine keeps savedRef typed as ValueRef. On resume in steps 4 and 5 it casts savedRef and savedObject back to ValueRef to recover target and ref. On a fresh pass it creates a new ValueRef for target before reading the TrackOccurrence fields. Other classes are moving to kotlin.jvm.internal.Ref.ObjectRef, for example SessionUpdater, TrackSelectionCoroutine, and the Java continuation classes. Once that happens, a holder created there and handed to this job would fail these casts. This file has to switch together with them, or the casts break at runtime.

I could make ValueRef a typealias instead, but the Java callers import ObjectRef directly. A uniform switch is cleaner. Here I type the field, the two locals, the casts and the allocation as Ref.ObjectRef<Any?>, and I add the Ref import. The element type stays Any?, so the contents and how they are stored don't change. The state, savedNumber and remaining handling stays as it is.

The cast to a generic type is unchecked, which is fine because the argument is erased anyway. I still need to check any remaining ValueRef users in the files I haven't touched. I also need to confirm whether code here reads .value or .element, since ObjectRef exposes element. A test should suspend at steps 4 and 5 and resume. It should check that the restored holders are the same instances and that no ClassCastException appears.